The properties presenter calls RxJava and logging APIs by unclear single-letter names: `compositeDisposable.b(...)`, `Schedulers.b()` and `g.a.a.a/b/c(...)`. From the call site you cannot tell which scheduler the paging and filter-count requests run on, which log level each message uses, or what `b` does to the disposable container. The calls should use the readable library API names: the disposable's add, the IO scheduler, and Timber's debug, info and error calls. Behaviour, log messages and fallbacks must stay exactly as they are. Sibling presenters and fragments with the same pattern should be cleaned up the same way.

The constructor of PropertiesPresenter subscribes to `propertyRepository.observeLiveViewing()`. On each live-viewing change it re-initialises the properties, reloads the first page through `getSearchProperties()` and pushes the result to the view on the main thread. The disposable goes into `compositeDisposable` through a method called `b`, and the work is subscribed on `Schedulers.b()`. In `getSearchProperties()`, a failed page request turns into an empty list and is logged through `g.a.a.b(throwable, ...)`. A successful fetch is logged through `g.a.a.c(...)` and the holder size through `g.a.a.a(...)`. The filter-count path does the same: `Schedulers.b()`, `g.a.a.b` on error, and a fallback of 0.

None of these names say what they mean. I read them against the RxJava and Timber API. `b` on a CompositeDisposable that takes a Disposable is `add`. The scheduler used for network subscriptions is `io()`. The three Timber calls map by role. The one inside `onErrorResumeNext` takes a throwable and is the error call. The "fetched" message is info. The holder-size message is debug. I replace each call with that readable form and keep the message strings and format arguments unchanged, so the log output reads the same and only becomes clear at the call site. I use the fully qualified `timber.log.Timber` so I don't have to change imports in this pass. I leave `AndroidSchedulers.mainThread()` in the constructor alone, since it is already readable.

I could add small local wrappers around the odd calls instead. That would keep two vocabularies for the same library, and the same pattern exists in other presenters and fragments. Writing the library names directly is simpler and matches what those other call sites are moving to.

The main risk is getting a mapping wrong in a way that changes behaviour. A scheduler swap could move the network calls off the IO pool. A log level swap could hide errors or promote noise. So I check each mapping by role and not just by letter. The error-handling semantics must not move. `onErrorResumeNext` still yields an empty `ArrayList<Property>` for a failed page. `toSingle(0)` plus the resume still yields 0 for counts. `doOnSuccess` still appends to `searchProperties` and updates `brokerPropertiesHolder` and `brokerPropertiesIndexesLoaded` exactly as before. The other presenters and fragments using the same `b()`, `a()` and `g.a.a` forms need the same treatment. Their `AndroidSchedulers.a()` calls especially need a careful look to pick the right scheduler.

A test should pin down the behaviour the names hide. When the repository errors, `getSearchProperties()` emits the previously collected list with no error and logs at error level. When `getPropertiesByStatus` errors or is empty, the count comes back as 0. A successful page is appended without clearing earlier pages unless `initializeProperties()` ran first. Using a Timber test tree and a trampoline scheduler for `io()` makes the log levels and the threading choice checkable.